The club tier details test finds Compose semantics nodes by walking every view under the activity's decor view and keeping the Compose roots. That walk is a second copy of logic the shared test helpers already have, and it pulls in an import from the catalogue tab's test code. The test should use the shared helper so there is one way to find Compose roots across tests.

Right now ClubTierDetailsTest calls `allViews()` from the cataloguetab test package on `details.window.decorView`. It keeps the `ViewRootForTest` instances and flattens their unmerged semantics nodes. From those nodes it checks that the "Company details" title is positioned above the panel body. The shared helpers already have `composeRoots(view)`, which recurses through `ViewGroup` children and collects `ViewRootForTest` views. It is private, so this test rebuilt the same thing by hand. I'll make `composeRoots` internal and call it directly with the decor view. The semantics lookup, the `top` helper and the assertion stay the same.

One difference: `composeRoots` stops descending once it reaches a `ViewRootForTest`, while filtering `allViews()` would also keep any nested Compose roots. A dialog here probably has no nested Compose root, and the nodes come from that root's `semanticsOwner` either way, so the result should be the same. Afterwards I can drop the `ViewRootForTest` and `allViews` imports. I should check whether `allViews` still has other users. The test itself pins down the same behaviour: the title sits above the body, and the terms and conditions screen opens when clicked.